The video player is unreliable across screen changes. Rotating the video screen or the article detail page can leave more than one player on the page. The player can also stay registered for network-change broadcasts after it is rebuilt or after the screen is closed. When a video cannot be read, the loading spinner should go away and a second tap should try again, not leave the player stuck. A video article with no stored cover size should still open. These paths need to work, and tests should hold them in place.

The video fragment registers a NetworkChangReceiver for connectivity broadcasts each time it builds its view. What I need to confirm is whether every registration is matched by an unregistration when the view or the activity goes away. Probably one is not, so the receiver count grows each time the view is rebuilt. A related suspicion: ArticleVideoActivity and ArticleDetailActivity probably add a fresh ArticleVideoFragment in onCreate every time. After a rotation, the fragment manager restores the old fragment and the activity adds a new one beside it, so there are two players. The activity's articleVideoFragment field might then point at a fragment that never got the video.

The fix I prefer is to tie the receiver's lifetime to the fragment's view: register when the view is created, unregister when it is destroyed. A counter or a boolean flag could also cover duplicates, but only this pairing also handles detach and attach, which destroy and rebuild the view without destroying the fragment. For the duplicate players, the activities should look up an existing fragment in the fragment manager before adding one. When one is found, they should reuse it and hand it the article again. Skipping the add only when savedInstanceState is non-null is not enough here, because the field still has to be set and the video given to the restored fragment.

The unreadable-video path needs a look too. When MediaPlayer fails during setDataSource or prepare, the progressBar is probably left VISIBLE and the player's state probably stays mid-prepare, so tapping playBtn does nothing useful. The error path should hide the spinner and reset the state, so the next tap prepares again. The detail page also has to cope with an article that has a cover URL and a duration but no cover size. Whatever scales the cover from those dimensions should not assume they are present.

The first test builds ArticleVideoActivity with an Article whose video_url and video_cover_url point at small local files. ShadowMediaPlayer gets a 3000 ms MediaInfo for the video. The test records how many NetworkChangReceiver instances are registered for CONNECTIVITY_ACTION before setup and checks there is exactly one more after. It then calls recreate and asserts one ArticleVideoFragment in the support fragment manager, a visible centerPlayBtn (so the restored fragment got the video), and still one extra receiver. Next it detaches and attaches the fragment with commitNow, which forces the view to be rebuilt, and checks the count again. Finally, pause, stop and destroy must bring the count back to the starting value.

The second test publishes a video article through ArticleTests.publish with video_url, video_cover_url and video_duration, but no cover size. It registers an IOException in ShadowMediaPlayer for the video's data source, then opens ArticleDetailActivity as another logged-in user. It waits until the fragment has a view, recreates the activity, waits again, and asserts a single video fragment. Tapping centerPlayBtn and then playBtn must each leave the progressBar GONE after idling. That proves the failure clears the spinner and that a retry goes through the same path rather than hanging.

For this file, I need imports for Intent, ConnectivityManager, the support Fragment and FragmentActivity, Robolectric, ActivityController, NetworkChangReceiver, Article and ArticleRoutes. The helpers stay private and static. Counting receivers through the shadow application's getReceiversForIntent, filtered to NetworkChangReceiver, keeps the test independent of receivers registered by other code.